The media vault tests press the confirm dialog's OK button by passing Activity.RESULT_OK to getButton. That works only because the result code and the positive-button identifier share the value -1. Anyone reading the test would think getButton takes an activity result, and the test would quietly break or mislead if the two ever diverged. This is part of a wider cleanup replacing bare numbers and borrowed constants with the right named ones. The tests should ask for the dialog's positive button by the constant meant for dialog buttons, and still confirm unlock, trash and lock actions exactly as before.

In the test, after tapping img_unlock or img_trash on the detail screen, and after tapping btn_ok on the two selection screens, the code fetches a button from mConfirmActionDialog with getButton(Activity.RESULT_OK) and clicks it. getButton expects one of the DialogInterface button identifiers. RESULT_OK is an activity result code. Both equal -1, so the call returns the positive button by coincidence of value, not by meaning. The rest of this cleanup replaces bare -1 result codes with Activity.RESULT_OK and the literal 1 in Toast calls with Toast.LENGTH_LONG. The test has the opposite problem: it uses a named constant, but from the wrong domain.

The fix is to pass DialogInterface.BUTTON_POSITIVE at all four call sites and add the DialogInterface import. Swapping in a bare -1 is worse, because that is the kind of literal the cleanup removes. Going through some helper that finds the confirm button by view id would change what the test exercises. BUTTON_POSITIVE is exactly what getButton documents, and the returned button is the same one as before, so behaviour does not change. The Activity import probably still serves other parts of the test, so I leave it unless the compiler or lint says it is unused.

The assertions stay as they are. After unlock, the camera directory lists the restored file name. After trash, the deleted file is gone and the detail activity is finishing. After the video and photo lock flows, the camera directory is empty, and in the photo case the gallery's mPairAlbums is empty. These checks already prove that the positive button was pressed. If a click hit the wrong button, the lock or unlock service would get nothing to do and these assertions would fail.